The categories screen has a few spots that are hard to read. One of the toolbar buttons is held in a field called just `sp`, so nobody can tell what it is without tracing its click handler. Two shared-preferences lookups pass a bare `0` as the mode, and the panel web view is given a background colour of `0` with a comment explaining that this means transparent. I'd like these spelled out so the code says what it means. Behaviour must not change: same button, same preferences file and mode, same transparent web view.

The activity keeps its toolbar buttons in public fields: `optionButton`, `tvModeButton`, `infoButton`, `tintedButton`, `playlistTile`, and one odd one out called `sp`. That field is bound to view id 2131428799. Its layout params are sized to `iconSize` like the others, and it gets a `ClickHandler` and a `FocusHandler`, both with index 17. From what that button does, it is the speed test button, so I want to name it `speedTestButton`. That matches the `...Button` pattern its neighbours already use. The local `spParams` should follow as `speedTestParams`, so the sizing block reads the same as the `infoParams` and `tintedParams` blocks next to it.

The other two problems are magic numbers. `restoreServerType` and the setup code in the activity both call `getSharedPreferences(Config.BUNDLE_ID, 0)`. A zero there is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and tells the reader the mode on purpose. `Context` is already used in this file, since `restoreServerType` takes a `Context` parameter, so no new import is needed for it. Both calls must keep using `Config.BUNDLE_ID` and the same mode. Otherwise the preferences written in one place and read in the other, such as the server-type key that `restoreServerType` checks, would end up in different stores.

In the panel view callback, `webView.setBackgroundColor(0)` carries a comment saying colour 0 is fully transparent. `Color.TRANSPARENT` is that same value, so I can use the constant and cut the comment back to the part that still adds something: the tiles behind the page stay visible. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import. This is the one place the change could fail to compile.

I considered going further. I could replace the raw view ids such as 2131428799 with `R.id` references, or give the handler indices names. But I can't be sure which `R.id` names those integers map to without looking at the resources, and the handler indices are shared across many buttons. Either change would be a larger and riskier edit than this cleanup should be. I'm keeping the scope to the one unclear field name and the two literal zeros that already have standard Android constants with the same value.

Because `sp` is public, the rename could break other code that reaches into the activity. The task says behaviour must not change, but I should still search the project for `.sp` references on this class, including the handler classes that take the activity as an argument, before I rename it. Anything that touches the field has to move to the new name together with it. Inside this file, the field is assigned once from `findViewById` and then used for sizing and listeners. All of those uses need updating in one pass, or the build will fail.

There is no behaviour to test, since every replacement keeps the same value. The real check is that the project compiles and that nothing else referenced `sp`. If there are UI or instrumentation tests, a quick pass should confirm three things. The speed test button still appears at the icon size and still reacts to click and focus. Preferences written before the change are still read afterwards. The panel web view still shows the tiles behind it.